The image merge field no longer lines up with the renamed members in the mail-merge walker and the field descriptor, so it breaks alongside the wider renaming. The image tag should resolve its data the same way the other merge code now does. Its errors about bad image data should name the field by the identifier users recognise.

In `createFieldResult` the image tag asks `getContextInfo().nodeWalker.resolveRegion(this)` for a `MailMergeRegion`. When that lookup is null, it renders itself as a placeholder: the name in «» wrapped in the `\b` and `\f` switch values. When image data is neither `byte[]` nor a string, or fails to load, it throws `IllegalStateException` with a message built from `descriptor.name`. The surrounding code is probably moving to a new set of member names; the related writer code now reads `sdt.checked`, `dataBinding.xPath`, `dataBinding.typeId` and similar. So this file has to follow: the lookup becomes `resolveValue(this)` and the messages use `descriptor.label`. I keep the result typed as `MailMergeRegion` and leave the null-placeholder branch alone, so only the source of the lookup changes. A wrapper or alias for the old names is the other option, but it would leave two spellings in use, so I update the call sites directly.

I still need to confirm that `resolveValue` returns what `resolveRegion` did for this tag, or the cast could fail. I also need to check that `label` holds the text users expect to see in the message. A test should cover three cases. An unresolved tag should still produce the «name» placeholder with its switches. A field holding an unsupported object should raise the "expected to be byte[] or string" message, naming the field by its label. A broken image string should raise the "Cannot load image from field" message, also naming the field by its label.